The sound-detail activities reuse the same handful of navigation code, but the local variables holding each Intent have meaningless numbered names like intent1, intent2, intent11 or Init1. Worse, the same name stands for different destinations in different handlers: intent1 opens the home screen from the drawer but restarts the screen on reset. The spinner callback also takes its position and row id under cryptic parameter names. I want these names to say what they hold, consistently across all the screens, with behaviour left exactly as it is.

In this activity, onNavigationItemSelected and the click handler each build an Intent per case and pass it to startActivity. The locals are named by number only. In the drawer handler, intent1 opens ActivityMain and intent2 opens AboutApp. In the click handler, intent1 is the result of getIntent() for ResetCard, and intent2 is the Toilet_Flushing_05 screen. That handler also has intent11 for Toilet_Flushing_Main, intent3 for Toilet_Flushing_03, intent4 for ActivityMain again, and intent5 for Favourites. The numbers carry no meaning, and because the two handlers reuse them, a reader can easily confuse them.

I will name each local after where it leads. Across both handlers the names become homeIntent, aboutIntent, restartIntent, categoryIntent, nextSoundIntent, previousSoundIntent and favouritesIntent. Both handlers send the user to ActivityMain, so homeIntent appears twice on purpose: the same destination gets the same name wherever it is built. The other sound screens get the same renames, so that every copy of this navigation code uses one vocabulary. That is the main benefit in a codebase built from near-identical activities.

I am not extracting a shared helper for "stop playback, cancel timer, then navigate", even though the repeated stop-and-reset blocks point that way. Doing so would change structure across many files at once and risk subtle ordering differences. In this screen, startActivity comes before the mp.stop() cleanup in the drawer handler but after it in the click handler. The goal here is readability only, so the bodies stay untouched apart from the names.

For onItemSelected, the parameters i and l become position and id, the names the AdapterView callback conventionally uses. The body reads the item through adapterView.getSelectedItem(), so neither parameter is referenced, and renaming them cannot affect behaviour. In other screens I will align whatever stray names exist, such as arg1 for the view. Where a catch variable has an odd name like ok, it becomes e.

Edge cases are mostly about scope. Every local sits in its own case of a switch, and Java switch cases share one block scope. Before the rename each name in a switch was distinct, and each new name must stay distinct within its switch too, or compilation fails. In this file homeIntent appears once per handler, so there is no clash. I need to check each other screen for the same thing, especially any that might build two intents to the same destination within one switch. I also have to catch every use of each renamed variable, since a leftover reference would fail to compile rather than misbehave quietly.

Testing is mostly a matter of compilation plus a smoke pass. Each button should still open the same screen: ResetCard relaunches the current activity and finishes it, the next and previous icons reach 05 and 03, home reaches ActivityMain, and favourites reaches Favourites. The drawer's home and about items should still stop audio as before, and spinner timer selection should still work.